The DFU task classes call two helpers whose names, a_2.h and g0_2.a, say nothing about what they do. One appends a value to a log message and logs it. The other starts an error message built from a text, an error code and a label. Anyone reading the OTA reconnect and MTU-change paths has to open these helpers to follow the logging. The helpers should have names that state their purpose, with exactly the same runtime behaviour, across every DFU task that uses them.

Right now GattDfuTask2 imports a_2 from androidx.appcompat.graphics.drawable and g0_2 from androidx.camera.camera2.internal. It calls a_2.h in two places. One is onMtuChanged, when config().J is set and debugEnabled is true, passing a StringBuilder and MAX_PACKET_SIZE. The other is when sending the last command fails and the error is ignored, passing e.errCode. It calls g0_2.a once, when connectDevice returns a non-zero result during re-activation. That call takes the message, the result code and "mProcessState", and the caller then appends mProcessState and hands the string to HeatListUtils.error. The names give no hint that these are logging and message-building helpers.

I want a pure rename: a_2 becomes DfuLog with h becoming appendAndLog, and g0_2 becomes DfuMessage with a becoming begin. Package paths and signatures stay as they are, so g0_2.a's replacement still returns something that supports .append. I'm keeping the packages because moving the classes would touch many more imports and raise the risk for what is only a readability fix. The same call sites exist in GattDfuTask, so that file and the helper class definitions have to be renamed at the same time. Other callers probably exist and still need a search, or the build will break.

No behaviour should shift. The guards around the calls (config().J, debugEnabled, activateResult, connResult != 0) stay untouched. A test mainly needs a clean compile. A check that the reconnect-failure message still reads "Something error in OTA process, errorCode: " followed by the code, "mProcessState" and the state would confirm the helper keeps its output format.